The ice shell drawn around a frozen entity is centred on the entity's feet, so half of it sinks below the ground and the upper body sticks out uncovered. The ice should be centred on the host's body so it encases the whole creature.

In FreezeRenderer, each ice cube's position comes from sampling a point on an ellipsoid. The horizontal radius rx comes from the host width. The vertical radius ry is half the host height plus 0.1. The vertical offset oy is ry times cos(phi), which runs from -ry to +ry around the entity origin. Entity origins sit at the feet, so the lower half of the ellipsoid sits underground and the top only reaches about h/2 + 0.1. That is why the ice looks sunken and leaves the head exposed. The existing comment even admits this.

The smallest fix is to lift every sampled point by h * 0.5 when computing oy. The ellipsoid then spans roughly -0.1 to h + 0.1, enclosing the host. I prefer adding the shift to oy over a separate poseStack translate, because the per-cube translation already uses oy, so this stays local. I also need to rewrite the comment so it matches the new behaviour. Cubes still extend toward +Y from their corner, so the top cubes poke slightly above the head, and that is acceptable. A visual check on both a short mob and a tall one should confirm the ice sits flush with the ground and covers the head.